When I open a track from the placemark action menu and tap Details, the dialog shows only the title, the item and its metadata. The track's statistics never appear there, even though the rest of the app knows them. Details for a track should include those statistics.

Right now the details handler in PlacemarkActionMenu builds a plain DetailsBuilder with the placemark title and the feature, then adds a metadata group from the feature's BackupMetadata. Nothing else ever gets a chance to contribute, so track statistics, which other parts compute, cannot reach this dialog. The parts that fill details probably already listen for the maps submenu's details event. So rather than teaching this menu about tracks, I'll build a TabbedDetailsBuilder and send it through EventRegistry on the detailsKey of MapsSubmenu's event bus before adding metadata. That keeps the menu generic, and each contributor decides what it adds. I also want to guard against attributes whose getKeys() is null, not just attributes that are null, since iterating a null key set would throw.

A test should open a track placemark's menu and click the details shortcut. After idling the main looper, it should check that the latest alert dialog contains the atk_metadata_statistics label.